The rotated bounding volume that ModelData computes for a model is wrong. The rotation works on the wrong vertex axes, the height is taken from Z, and the expand-bounds step sets the wrong field. Models end up with misplaced or mis-sized bounds. I want the bounds to reflect the model's real horizontal rotation and vertical extent.

In the per-vertex loop, the code passes vertexZ and vertexY to ProjectionUtils.rotateX and rotateZ, and it assigns vertexZ to y. A rotation about the vertical axis should mix X and Z and leave Y untouched. So the current code rotates in the wrong plane and reads height from depth. The fix is to feed vertexX and vertexZ into both rotate calls and take y from vertexY. The xMin and related min/max tracking that follows then sees correct coordinates without any other change.

The expandBounds branch has a second bug. It writes halfLength from halfWidth and then overwrites halfLength, so halfWidth is never adjusted. Each field should be offset from itself: halfWidth from halfWidth, halfLength from halfLength. The other ModelData, which uses radiusX and radiusY, has the same axis mistake, and its uniformBounds branch writes radiusY from radiusX and radiusZ from extentZ; it needs the same kind of correction.

A test should rotate a simple asymmetric model, check that the Y range is unchanged, and check that the X and Z bounds match a manual rotation in the XZ plane.